Coroutine lambdas such as the one in CacheMusicFileLambda check their resumed result through an app-side ResultUtils helper, not the Kotlin standard library's own failure check. The result check should go through Kotlin's standard ResultKt.throwOnFailure, so all suspend bodies share one consistent behaviour.

Right now invokeSuspend in CacheMusicFileLambda begins its trace section, touches getCOROUTINE_SUSPENDED, and then calls ResultUtils.throwOnFailure($result) before it reads $keva, $key and $value. A failed result passed in should throw at that point, and a successful one should let the body go on. The only thing wrong is which helper does the check. The fix is to call kotlin.ResultKt.throwOnFailure directly and add its import. A local shim would also work, but pointing at the library function removes the question of whether ResultUtils behaves exactly like it.

The same swap is needed in every SuspendLambda and ContinuationImpl in app.ui that calls ResultUtils, including ResultCheckContinuation and TangramStartContinuation. After that I need to check whether ResultUtils has any callers left. A test should confirm that a failure result still throws before the Keva write, and that a normal result still reaches the cache logic.